Starting an anchor's live through the app's API is written out twice in the tests: once in the home test helpers with a fixed title, and once in the live-room test setup with another title. The two copies can drift apart. Tests should have one shared way to start a live with any title and category, and should be able to check the state the server returns.

Right now HomeTestSupport.openLive builds a map of RequestBody parts for userId and the fixed title "好物直播", attaches TestUtil.picturePart("img"), calls api.openLive with the manageSort and throws the result away. LiveRoomTestSupport builds the same map by hand with its own title and asserts that getState() is 1. So the same request lives in two places. Only the home copy can be reused, and it hides the state. I'll move the code into TestUtil as a public static openLive(userId, title, manageSort) that returns the state. Passing the title in keeps each caller's wording. Returning the state lets the live-room setup keep its assertEquals(1, ...) check, while the home callers can ignore it.

Then HomeTestSupport's room-filling loop and HomeFeedTest call TestUtil.openLive with "好物直播", and the helper there goes away. Its HashMap, Map, MediaType and RequestBody imports are no longer used, and TestUtil needs HashMap and Map. The LiveRoomTestSupport imports and its TEXT constant still need a look, since they may be unused now. Behaviour should not change, so the existing home feed and live-room tests still passing is the check.